The log-upload test constructs the uploader itself and runs it by hand. Because of that it never checks that a normal app start actually sends the logs. The test should launch the app the way a user would and confirm the result. Every file in the log folder should be PUT to /androidlog/<name>, end up in bak/, and be gone from the log folder, all with nobody invoking the uploader directly.

At present the test calls HomeHost.start(), writes a crash log, and then calls new HttpUploadFile(true).run() synchronously. It checks the bak copy immediately, then compares the body the stub server received in AppsServer.LOGS and confirms the original log is gone. This shows that HttpUploadFile works when handed the folder. It says nothing about whether the upload is wired into startup. If startup stopped triggering it, the test would still pass.

I'll keep the AppHost that HomeHost.start() returns and call host.launch(), which also matches how GestureVerifyActivityTest starts the app. The upload then runs off the main thread, so an immediate assertion would race it. Instead I poll with host.until(10000, bak::exists) and only then check the server copy and that the original file is missing. The log has to be written before launch, otherwise startup could sweep an empty folder. The test should still check the exact uploaded content, the file in bak/, and the original removed. I'll rename the test and update the class comment to say the upload is started with the app.